The password-change tests in UserSecurityTest each repeat the same steps: open the modify-password screen, type the old password, type the new one, and press confirm. Only the two password values differ between tests. The duplication hides what each test is checking and makes new cases, such as other wrong-password inputs, tedious to add. Each test should state just the old and new passwords and its expected outcome.

Right now `modifyPassword()` logs in as "13800000000"/"123456", opens `UserSecurity`, and follows `R.id.tv_security_modifypwd` to a `ModifyPasswordActivity`. After that, each test types into `et_modifypass_oldpass` and `et_modifypass_newpass` and presses `btn_modifypass_confirm` itself. `changeThePassword` and `theOldPasswordMustBeTheSavedOne` differ only in the old password ("123456" versus "111111") and in what they assert afterwards. I plan to move the typing and the confirm press into the helper. It will take the old and new passwords as arguments and return the activity.

The helper still has to return the activity, because the success case calls `awaitClosed` on it. The failing case ignores the return value and checks `tip()` and the `logged("request S100007", "")` assertion. I considered having the helper also await or assert, but the two outcomes differ: one screen closes, the other stays open with a tip. So the helper stops at pressing confirm and leaves the assertions to each test. Login credentials stay fixed inside the helper, since both tests rely on the saved password being "123456". Test behaviour must not change. The toast text, `app.isLogin()` being false, the tip text, and the absence of the request all stay as they are.